The feedback screen's fragment no longer builds against the rest of the app. It still refers to a string helper, a premium flag and a settings accessor that are now named differently, and it uses the app's string resources without importing them. Because of this, the "rate us" Play Store link and the bug-report and feature-request emails cannot be produced. The fragment should compile again and work as before. A free user should get the free contact address and a premium user the premium one, and the subject should still carry the device summary, so reports remain traceable.

The fragment builds two URIs with a string-builder helper. One is the market details link for the rating card and the other is the mailto with an encoded subject. It chooses the recipient from the premium flag on MainActivity2: contact-one for premium and contact-two otherwise. The subject is the bug-report description followed by deviceText, '#', the versionName, then '_' and C or S from a settings check. After that comes A if an Amazfit watch intent exists and M if a Mi Fit intent exists, and then '@' with manufacturer, '\' with model, and '#' with the SDK level. The calls to Strings.builder, MainActivity2.premiumVersion and getSettings().isCompatibilityMode() no longer resolve. The fragment also uses R.string.text_bugreportdescription without importing hu.selronia.mibandage.R, so it doesn't compile.

The other code already uses LayoutUtils, and FeedbackActivity imports it. The premium flag is exposed as MainActivity2.premium, and the settings accessor for the C/S marker is isMiFitAuth(). I'll point the fragment at those names rather than bring back shims under the old names. Adding aliases would leave two names for each concept, and callers would drift apart again. I should double-check that isMiFitAuth() means the same thing the compatibility-mode check meant, so that C still marks the same setups in reports. I also need to confirm that LayoutUtils.newBuilder returns something with append and toString like the old helper, and that premium is the static field the activity base sets.

Nothing about the output should change. The recipient choice, the subject layout and the Uri.encode of the whole subject (which keeps '#', '@', spaces and the backslash inside the query) all stay as they are. The NameNotFoundException fallback to bare deviceText stays too. I also need to check that FeedbackActivity adds this fragment through the standard FragmentManager transaction it now uses.

A test should click the feature-request card as a free user and check that the next started activity is an ACTION_SENDTO. Its data should start with "mailto:contact-two@mail.example?subject=". Ideally the test also checks that the decoded subject contains the '#' and '_' device segments. A premium variant would pin contact-one.